When a provider has more outlets than fit on the outlet list's first page, refreshing the list changes the active outlet. An outlet the user had chosen that falls past that page gets replaced by a branch. Refreshing should keep the chosen outlet active.

Right now refreshOutlets fetches page one through outletRepo.fetchRecentList with the state's pageSize and passes only that page to sessionContext.selectActiveOutlet. Judging by the ActiveOutletTest cases, selectActiveOutlet probably resolves the active outlet against whatever list it receives. If the active outlet is not in that list, it probably falls back to another one. So once the provider has more than a page of outlets, the active one can drop out and a branch takes over.

I don't want to fetch every page on refresh, and I don't want to special-case the active id. Instead I'll hand the session the fresh first page plus the outlets it already holds (sessionContext.outlets.value) whose ids are not on that page. Fresh data wins for duplicates, and an added outlet on page one can still become active. A test should create 20 extra outlets, refresh, check that the state holds 20 outlets, and check that the session's activeOutlet is still the session's own outletId.